After saving a birth month and year on the edit-profile screen and reopening it, the date-of-birth picker does not start on the saved date. It should open on the stored birth date so users can see and adjust what they already entered.

The existing test fills the edit form, picks a date, saves from the toolbar menu and checks that region, subarea, birth month and birth year persist as "2", "202", "3" and "1990". Nothing yet checks what the picker shows when the form is reopened. It probably falls back to a default date and does not seed itself from the stored birth date in UserAccount.userData. The picker has to read the saved birthYear and birthMonth when it is built. The month is stored 1-based ("3"), while DatePicker's month is 0-based, so the conversion must subtract one. Empty or unparsable stored values should still fall back to the default.

I extend the same test rather than writing a new one, because the saved state is already in place there. The test reopens the form with openEditForm() and taps the view the picker hangs off. In the binding that view is tvEmailLabel, a name whose reason is unclear. The test then waits for a new DatePickerDialog that is not the earlier picker, and asserts year 1990 and month 2. That pins the off-by-one as well as the year.